The static fields in DeviceUtils that hand results between activities have misleading names. The captured image sits in accessToken, the feature in appVersion, the check image in deviceModelName, and the recorded video path in deviceCode. Anyone reading the code is misled about what these fields hold. The fields should be named for what they carry.

Today SuccessActivity writes the kept video's path into DeviceUtils.deviceCode when Done is pressed, and returns RESULT_OK. When Close is pressed it sets deviceCode to "" and deletes the file. The class comment also says the choice goes into deviceCode. The name suggests a device identifier, not a recording result. The sibling fields have the same problem: accessToken holds a Base64 capture, appVersion holds a feature, and deviceModelName holds a check image. I'm renaming all four in DeviceUtils together, to captureImage, captureFeature, checkImage and recordResult. A clean rename is simpler than adding accessors or moving results into Intents, and it keeps the behaviour exactly as it is.

Every reference has to follow the rename. That covers the writers such as the camera activities, ConfirmUploadListener and ShowPictureActivity, the reads and resets in MainActivity's onActivityResult, and the tests that reset or assert these fields. In this file the comments change along with the code. The existing tests should still pin down the behaviour: after Done, recordResult equals the path, the file still exists and RESULT_OK goes back; after Close, the value is cleared and the file is removed. Any other references elsewhere still need a look.